The SydaTix analytics view model no longer compiles against the shared location, credentials and analytics modules. Those modules renamed the service point type, the fields of the analytics data object and the named parameters of the SydaTix logging calls. The repository lookups now take a plain string item id, and the strict credentials getter may return null. The view model should build again and report the same analytics as before: the same events, locker and compartment details, service point, box size and error types, with no change in when an event is sent or skipped.

Today the view model builds its pickup analytics data with `command`, `jallevanType` and `isOwned`. It imports the three box types from `DistributionPointType`. It passes the `ItemId` wrapper straight into `getSydaTixCredentials`, `getSydaTixCredentialsNullable` and `getItemDeliveryServicePointFromDb`, and reads `itemId.value` for the logging calls. All of these now clash with the shared code. The box type lives on `ServicePointType`, though the service point property is still called `distributionPointType`. The analytics data fields are now `itemId`, `boxType` and `isUserOwned`. The logging functions expect `boxReservationSize`, `errorAnalytics`, `locationId`, `boxId` and `compartmentId`. The repository lookups take a `String`.

The cause is purely an API drift, so I keep this to a mechanical update rather than a redesign. Where a repository now wants a string, I pass `itemId.id` at the call site. Wrapping or overloading the repositories would hide the new contract and spread the old one. `getBoxReservationSize(itemId)` and `trackingCommonRepository.isUserOwned(itemId)` are left alone because they still take the wrapper. The logging calls switch to the new parameter names, and each one keeps receiving the same value it got before. The locker id is still sent as `lockerId.toString()`, the compartment number and service point id are unchanged, and the error types stay `ParcelDidNotFit`, `TechnicalIssues` or the mapped drop-off error.

The strict credentials getter now probably returns a nullable value, matching how the repository implementation wraps it. Pickup, did-not-fit, technical-issue and reopen all relied on it being non-null, so I wrap each call in `requireNotNull`. That keeps the fail-loudly behaviour those paths already had, instead of quietly logging "null" ids. Drop-off keeps using the nullable getter and its existing `?.lockerId.toString()` handling. I am not changing what it sends in this update.

The builder for `SydaTixAnalyticsData` contains an early `return null` inside the `when` for unsupported box types. I am turning it from an expression body into a block body with an explicit `return`. A return inside an expression-bodied function is awkward and probably flagged by the compiler, and the block body makes the early exit obvious. The mapping itself stays the same: Naerboks, MyBox and Lahiboksi map to their `SydatixAnalyticsType` counterparts. Any other type still produces null, and the pickup event is then skipped. The item id is still only included when `event.shouldSendItemId()` holds.

Edge cases to keep in mind. The viewModelScope launches still drop the log if the ViewModel is cleared before the lookups finish. The error logs still need a reservation for the box size, while reopen does not. A missing delivery service point still skips pickup analytics and passes a null location id to the error and reopen logs. Other modules are being updated the same way, including the repository implementation and the simulated support repository, so their signatures should line up with what I call here. I still need to check that `ServicePoint.distributionPointType` is typed as `ServicePointType`, so that the `when` branches match.

Tests should pin down the data mapping. The three supported box types should produce the right analytics type, and an unsupported type should return null. `itemId` should be present only for events that send it, and `isUserOwned` should pass through. For the logging paths, a test should check that the string item id reaches the repositories and the analytics calls. It should also check that the locker id, compartment number, service point id and box size arrive under the new parameter names, and that missing credentials on the strict paths throw rather than log.